Each of several strategy classes carries its own private copy of the same small helper for binding a term reference, and similar one-off helpers (index-step check, attribute cardinalities) exist elsewhere. The duplicated helpers should go, with each binding check written directly where it is used. Behaviour must stay exactly the same: same results, same bindings recorded, same failures.

In lifted1196 the step builds removal, then bound, then rest. If rest is a list, it binds o_602, s_602 and t_602 through the private bind helper. That helper assigns the reference when it is empty and then succeeds if the stored value is the same object or matches the new term. The same helper is repeated in lifted1194, lifted1195 and the mmt2sql fragment. I'm removing it and writing the logic inline at each call site: if the reference is empty, assign it and compare; otherwise test identity or match. That keeps the class free of extra methods, and it probably matches how bindings are written in the rest of these classes. I'm not adding a shared utility, because that would mean a new dependency across all of these files.

The inline form has to keep the semantics exactly. The checks still short-circuit in the order o, s, t. A failure part way through still leaves earlier references assigned, as it did before. removal and bound cannot be null at those checks, because rest is only computed when bound is non-null, and bound only when removal is non-null. So the match calls never receive null. A test should pin down three cases: with empty references, all three values are bound and the cons of removal onto rest is prepended to candidates; with a pre-bound reference whose term does not match, the result is null; and a pre-bound matching term still succeeds.